Job group updates can only be applied to the local node today; the update type enum offers just LOCAL_NODE. Operators need a way to say that a job group update should reach every node. That requires a second update type with its own description and code labels.

JobGroupUpdateTypeEnum is an AtomizedEnum holding a single constant, LOCAL_NODE. That constant is built from a name, a description key, a code key and three empty strings. Lookups go through getEnum by name, so any caller asking for an all-nodes scope gets nothing back. I follow the existing pattern: a second public static final constant, ALL_NODES, with the same constructor shape, keys "atom.JobGroupUpdateTypeEnum.ALL_NODES.description" and ".code", and the trailing empty strings. I keep it in the enum rather than adding a boolean flag elsewhere, because the update scope already lives here and getEnum will resolve the new name with no extra code.

Other parts still need a look. The resource bundle probably needs entries for the two new keys. Whatever consumes the update type has to actually act on ALL_NODES, and any code that assumes LOCAL_NODE is the only value should be checked. A test should pin down that getEnum("ALL_NODES") returns the new constant and that LOCAL_NODE still resolves as before.